The JSON adapter for WXPayEntity ignores the `price` field. When a payment response or order carries a price, such as 9.99, it is skipped on reading, so the entity always ends up with its default price. Writing the entity back to JSON leaves `price` out entirely, so a round trip also loses it. Now that amounts are no longer cut to whole numbers elsewhere, the price needs to come through intact. It should be read when present and written every time. An entity that is written and read back should equal the original, even when the source JSON had only some of the keys.

Right now the adapter's options cover nine string keys, from "appId" to "codeUrl", and each one that is read clears its own bit in `mask0`, bits 0 through 8. Price has no option and no adapter. In the defaults path the constructor gets a placeholder 0.0 for price, and because bit 9 is never cleared the declared default always wins. `toJson` writes the nine strings and stops. So price is dropped in both directions, and any caller hoping to see 9.99 gets the default instead.

I'll follow the adapter's existing pattern instead of working around it. Price gets a tenth option, index 9, and a `doubleAdapter` obtained from moshi the same way `stringAdapter` is. Reading it clears bit 0x200. A JSON null for price throws `Util.unexpectedNull`, the same as the string fields do, since the field is a non-null Double. Setting price on the entity after construction is not an option, because the other fields are passed through the constructor and price probably is a constructor val as well. The defaults-path call then passes `price ?: 0.0`. When price was read, its bit is clear and the value is used. When it was not read, the bit stays set and the placeholder is ignored in favour of the default. The parameter order of the defaults constructor (nine strings, price, mask, marker) stays as it is.

Several related places have to move together. The all-keys check becomes 0xfffffc00, because ten bits are now cleared. If I left it at 0xfffffe00, a fully populated object would never take the plain constructor path. The plain call needs `price = price as Double`. The mask comment's worked example changes too: every key except codeUrl now yields 0xfffffd00, because bit 9 is also cleared. `toJson` writes "price" after "codeUrl". Integer JSON such as 9 should still parse, since Moshi's double adapter probably accepts any number, but a test on that would confirm it.

The test should parse an object that has only "appId" and "price": 9.99. It should check that price comes out as exactly 9.99. That case exercises the defaults path with bits 0 and 9 cleared and the other bits still set. It should then serialize that entity, parse it again, and assert the result equals the first one, which pins down that `toJson` now emits price and that the all-keys plain path rebuilds the same entity.